Error logging in our catch blocks goes through a helper, `e_2.k`, imported from an internal `androidx.appcompat.view.menu` package. That internal class is not something we control and could change or disappear with an appcompat update. Error log messages should keep the same "exception  |  localizedMessage" format without depending on it.

In GroupFailedViewModel's coroutine catch block, the log line is built with `e_2.k(e, "  |  ", e.localizedMessage)` and then passed to `AppLogger.log` at `Log.ERROR`. Judging by how it is called, `k` probably just concatenates its three arguments. The name is unclear, and relying on a class inside appcompat's menu package ties our logging to library internals. I'll replace the call with a plain Kotlin string template that joins the exception's string form, the `"  |  "` separator, and `localizedMessage`, then drop the import. A null `localizedMessage` prints as "null" in a template. It still needs a check whether `k` handled null the same way.

I'm not adding a shared extension function. Inlining keeps each call site self-contained, and the same pattern repeats across ProductLoader, the presenters, the jobs and the chat helpers, so every file importing `e_2` gets the same rewrite. Afterward I'll search the project for remaining `e_2` references. A test should pin the exact logged string, including the separator and the null-message case.